Two problems show up on the treatments screens. In a line's product list, a product that has an icon but no main image should show its icon. When a row is reused for a product that has no icon, it should show no picture at all, rather than the previous product's picture or a load still in flight. Separately, if the app is closed while the treatments of a category are still loading, the late results must not be applied to the gone screen. Today that can probably misbehave or crash. Both need tests that keep them fixed.

The treatments test opens a category, then a line, checks the second product's title, and goes on to the detail and its popup. It never looks at the product pictures and never tries leaving the app while a load is in progress. The product row adapter probably picks the main image URL and ignores the icon when the main image is null. It probably also skips the image call when there is nothing to show, so a recycled view keeps the old request and drawable. The treatments list task probably sets its adapter in its post-execute step without checking whether the fragment is still attached.

To pin down the row behaviour I edit the loaded Product objects in place and call getView directly. First I clear setUrlImage on item 0 and build a fresh row. Its ImageView must then have a loading URI in the universal image loader, so a request for the icon exists. Then I clear setUrlIconImage on item 1 and pass the same row back in as the convertView. The loader must report no loading URI for that view, and the ImageView's drawable must be null. Asking getLoadingUriForView, rather than waiting for a real bitmap, avoids depending on network or disk caching in the test. It also shows directly whether the stale request was cancelled.

For the late results I need control over when the AsyncTask body runs. I build the activity through an ActivityController, open the treatments menu and the category list, and install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then I click the first category and wait for TreatmentsListFragment. Running the background work and then pausing, stopping and destroying the activity before idling the looper means the post-execute step lands on a dead screen. The assertion is that the fragment's list adapter stays null. That covers both the crash and the adapter being set on a detached fragment.

The same pattern is used in the beauty-test tests, so the paused-executor approach stays consistent across the suite. The production fixes live elsewhere. The adapter has to fall back to the icon and clear or cancel the image when neither URL is set. The list task has to check that its fragment is still added before touching it. Both still need a look when I make them.